The ModalFollow dialog does not compile against the current shared UI components. Its loading placeholders still pass `isVisible`. Its topic and author icons still use the old `icon` and `colorTint` argument names on `IconEnlace`. Call sites across the app pass the same component different names for the same thing, so every icon and placeholder call needs to use the components' real parameter names.

In ModalFollow, two placeholder wrappers each take a 20dp-high, full-width modifier and the flag `isVisible = data == null`. Inside them, `IconEnlace` is called with `icon`, `fontSize` and `colorTint` for the topic and avatar glyphs. The shared `IconEnlace` is called inconsistently across the app: other screens use `iconApp`, `iconsApp`, `imageVector`, `iconSize`, `sizeIcon`, `size`, `tint` and `tintColor`. They are all being aligned on `itemIconApp`, `fontSize` and `color`, so this file has to follow.

The placeholder flag is really "still loading". I rename it to `loading` and keep the same `data == null` expression, so behaviour does not change. The placeholder shows until data arrives, and an empty or missing topic still hides the topic row. I only rename arguments and change no values: 12.sp, neutralSix, and the TopicIcon and AvatarIcon stay as they are. Other files carry matching renames, such as `firebaseService`, `progress`, `url` and `showTag`. The placeholder component and the rest of this file probably still need a check for remaining old names. A compile of the module, plus a quick preview with null and non-null data, should confirm the placeholder and the icons render as before.